Printing supplier records from the supplier record form opens the "FichasProveedores" form on the current record. It should run the supplier card report with the form's parameters, the way the bank, client and creditor lists do. Closing the window should refresh the grid's extra fields rather than reinitialize the whole grid.

Today SupplierRecordForm calls setRecordMode(true) in its constructor. Its printRecords calls showForm("FichasProveedores", record) on the owner window. Its closeFromWindow calls grid.initialize(). The sibling lists BankList, ClientList and CreditorList are moving to the same pattern: they enable export in the constructor and print through getOwnerWindow().runReport(name, params). CreditorList extends SupplierRecordForm, and its printRecords is moving from passing company to passing params, so it will rely on params being set up in the parent. Keeping this class on the older record-mode and showForm path would leave supplier printing different from the rest. I would rather align it than add a special case.

So I switch the constructor to setExportEnabled(true). printRecords will call runReport with params instead of passing the current record. closeFromWindow will call grid.buildExtraFields(), matching what the lists do in showInDesktop. I still need to check whether anything else reads the record-mode flag or the record field. A test should confirm that printRecords runs the "FichasProveedores" report with params, and that closing the window rebuilds the extra fields without a full initialize.